The property classes in the designer plugin find their value type in a roundabout way. They look up an array class by name at runtime, take its component type, cache it in a static field, and turn any lookup failure into an error. This is hard to read and can fail in ways it never needs to. Each property should report its value type plainly. Constructor parameters named "getMethod" should also be renamed, since the value they hold is a setter name such as "setText".

Today `StringArgumentOfMethodProperty.getValueClass()` reads a static `componentClass` field. When that field is null it calls `Class.forName("[Ljava.lang.String;").getComponentType()`, stores the result and returns it, and it rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of that just yields `String.class`. The same pattern appears in the Integer and Boolean argument properties, the field properties, `StaticSetStyleProperty`, and an inner property of `SWTStylePropertyEditor`, where the cache is an instance field rather than a static one. I'll return `String.class`, `Integer.class` or `Boolean.class` directly and drop the cache fields. A class literal can't fail and needs no caching, so keeping a lazy holder would only keep the odd error path alive. The returned class is the same as before, so callers see no difference.

I'm also renaming the constructor parameter `getMethod` to `method` in this class and in the base `ArgumentOfMethodProperty`. `extractTitle` strips a "set" prefix, so these are setter names, and "getMethod" misleads the reader. The rename is source-compatible because Java callers pass arguments by position. A small test should check that each `getValueClass()` returns the expected class literal.